The item click dispatcher for the announcement and song lists no longer compiles. The announcement adapter now exposes its click handler as a `callback` of the shared multi-dispatch adapter type, and the song adapter names its handler `itemClickListener`. The dispatcher still reads the old fields. It should be brought in line so that tapping an announcement marks it read and tapping a song starts playback, as before.

Right now `ItemClickListener` handles the announcement case by reading `announcementAdapter.listener` as a `c.b0_2` and then casting its `h` field to `AnnouncementsActivity`. The song case casts `songAdapter.listener` to `SongSelectListener`. The announcement adapter's field has been retyped and the song adapter's field renamed. The announcement adapter's field is now `callback`, typed as `MultiDispatchAdapter` from `app.backnav`, and `AnnouncementsActivity` assigns `new MultiDispatchAdapter(2, this)` to it. `SongListAdapter` now carries `itemClickListener`, which `DownloadedMusicActivity` fills with a `MultiDispatchAdapter`. I'm switching to those names and the new type, and I'm importing `MultiDispatchAdapter`. The activity is now reached through `listener.target`, which I still need to confirm exists on that class.

The behaviour stays the same. There is a null check before use, and the position comes from `holder.b()`. A read announcement is not marked again, and an unread one is marked read and its row refreshed via `adapter.a.b(position)`. The `SongSelectListener` cast is unchanged, so I should check that whatever each song adapter stores in `itemClickListener` actually implements it. `DownloadedMusicActivity` stores a `MultiDispatchAdapter`, and `SearchActivity` now sets `songSelectedListener` on its `SongAdapter`, which probably means that adapter's field name differs and needs a look. A test should tap an unread announcement and check that it is marked read only once. It should also tap a song and check that `playSong` receives the right position.